The device list screen talks to SmartRefreshLayout through short, unclear names: methods such as I, Y, f, N and d0, and a listener type b_2 whose callback is i. Nobody reading the screen can tell which call turns paging on, which ends the spinner, or what the listener does. The same names appear across the home and service screens. I want these calls to use the library's normal, descriptive API so the code reads plainly and builds against the published library. Pull-to-refresh, paging and stopping the spinner must behave exactly as they do now.

On this screen the refresh layout is set up with I(true) and Y(true). The refresh listener, already a proper OnRefreshListener, calls mPresenter.refresh() and then I(true) again so paging is re-armed. A b_2 listener is registered through d0, and its i callback calls mPresenter.loadMore(). enableLoadMore(boolean) forwards to I(isEnable), and finishRefreshing calls f() and then N(). I am inferring the meanings from how the names are used elsewhere. The home fragments pass false to I because they never page, so I is setEnableLoadMore and Y is setEnableRefresh. T(1000) ends the refresh after a delay and f() is called once the state is Refreshing, so f is finishRefresh. That leaves N as finishLoadMore, d0 as setOnLoadMoreListener, b_2 as OnLoadMoreListener and i as onLoadMore.

This is a one-to-one rename, not a redesign. I keep the two-step arming of paging, once at setup and once on each refresh, because the presenter probably turns paging off through enableLoadMore when it reaches the last page. Folding that into the presenter would change behaviour. I also keep both finish calls in finishRefreshing, because the same method ends a pull-to-refresh and a load-more, and the library probably ignores a finish call for a state that is not running. The anonymous load-more class has to override onLoadMore with the RefreshLayout parameter, or it will no longer match the interface.

The same renames are needed in the home fragments, the elderly-care and education service fragments, and any other screen still using these names. Otherwise the project will not build once the unclear types are gone. A test should check four things: load-more calls loadMore on the presenter, a refresh re-enables paging after the presenter has disabled it, enableLoadMore(false) stops the footer from firing, and finishRefreshing stops both the header and the footer animation.